The map view builds its camera bounds from a variable called `switzerland`. This happens in three places: the fixed fallback area, the box around every centro, and the box between two points. In each one the variable is really the north-east corner of a LatLngBounds. The name says nothing of its role and misleads anyone reading it, since the map has nothing to do with Switzerland. It should carry a name that says what it is, in Spanish like the rest of the code. Map behaviour must stay exactly as it is now.

In MapaView, each place that moves the camera builds two LatLng values and passes them to new LatLngBounds. It then calls gMap.animateCamera with newLatLngBounds, 100 px of padding and 500 ms. The first value is `targetLocation` and the second is `switzerland`. When there are no centros, the second point is the fixed 43.54, 2.81 paired with 28.10, -15.45. In the centros case it is maxlatitud/maxlongitud divided by 1E6. In the two-point case it is newlatitud2/newlongitud2, after the swap that orders the coordinates. In every case it is the upper corner of the box, so `switzerland` is just a misleading name, probably left over from sample code.

I'll rename it to `esquinaNoreste` in all three blocks, both the declaration and the argument passed to LatLngBounds. That describes its role and matches the Spanish names nearby such as minlatitud and auxiliarlong. I considered renaming `targetLocation` as well, to something like a south-west corner, so the pair reads symmetrically. I'm leaving it alone to keep this change small, and it is less misleading than the other name. Inlining the LatLng constructions into the LatLngBounds call would remove the naming issue, but it would also make the coordinate expressions harder to read next to the comments.

This is a local-variable rename only. The types, values, argument order, try/catch handling and animation parameters stay the same. No other class can see these locals, so nothing else has to follow. The cleanups in other files (named tag constants, removed redundant casts) are the same kind of tidy-up, but they don't depend on this one. A test, if added, should only confirm that for each of the three cases the bounds passed to the camera still have the same south-west and north-east points as before.